The shopping cart's click callbacks declare parameters named for older concepts like productId, skuId, activityId and proPrice. The values actually passed are channel codes, cart item ids and promo ids. The parameter names should match what flows through, so that people wiring up cart handlers stop misreading them.

CartClickCallback extends CartItemClickCallback. Its methods onClearClicked, onCartChecked, onOrderClicked and onChooseGiveawayClicked use names like productId, skuId, commonId, buyCount, activityId and proPrice. The presenter already works in terms of channelCode and cartItemId, for example in showFunctionDialog and removeProduct. The parent interface and the presenter are being renamed to channelCode, cartItemId, promoId and similar names in the same pass. This interface should follow so the names stay consistent. Only the names change. The types and arity stay the same, so implementers still compile, because Java does not bind parameter names.

The risk is that call sites are passing arguments in an order that matches the old meaning. I should check that each implementation and caller of onOrderClicked really passes the channel code first, then the promo id, then the cart item ids and the rule version, rather than guessing. The Chinese comments on checkout and on the giveaway click stay as they are. There is no behaviour to test. A compile and a quick check of the cart checkout and giveaway flows should be enough.